In HomeInstructionsActivity's reply handler, the parsed reply JSON sits in a local named `dataa`. That reads like a typo and sits badly next to `data`. Give it a clear name so the success/failure branch is easier to read and maintain. Behaviour must not change.

The handler reads `status` and `msg` from the bundle. When `status` is "0" it takes the `data` string and parses it with JSON.parseObject into a JSONObject called `dataa`. It then checks `dataa.getString("status")`. If that is empty, it shows the "申请成功,请等待审核!" toast and calls finish(). Otherwise it toasts `dataa.getString("msg")`. The name `dataa` is only one letter off from the raw string `data`, so a reader can easily mix them up.

I'm renaming it to `dataObject`, which says it is the parsed object and sets it apart from the `data` string. The variable is local to this block, so the only references to update are the declaration and its two uses. Nothing outside the block can see it. The comment above the branch already describes what it does, so it stays. Because this is a pure rename, nothing new needs a test. Existing behaviour should stay the same for an empty inner status and for a non-empty one.